When the app crashes, the automatic relaunch of the splash screen is meant to bring the app back about a second later. Restarting this way is unreliable. The activity intent and the pending intent need the correct flags so the relaunch works every time.

In the crash handler, I build an Intent that targets SplashActivity by ComponentName. I wrap it in PendingIntent.getActivity and hand it to AlarmManager as an RTC alarm one second out, so it fires after the process dies. The bug is in the call to getActivity: Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument. That argument expects PendingIntent.FLAG_* values, so the activity flag is in the wrong place. The launched intent never carries NEW_TASK, and starting an activity from outside an activity context needs it. The PendingIntent also gets a value it doesn't interpret as intended.

The fix has two parts. I add FLAG_ACTIVITY_NEW_TASK to the Intent itself with addFlags. I pass PendingIntent.FLAG_CANCEL_CURRENT as the PendingIntent flag, which replaces any stale PendingIntent with request code 0 left over from an earlier crash. I prefer CANCEL_CURRENT over UPDATE_CURRENT here because nothing needs to keep holding the old token. On newer Android targets a mutability flag will probably also be required, and that still needs a look against the target SDK. To test, I'd force a crash and check that SplashActivity comes up in a fresh task shortly afterwards.